Several names around the media player wrapper and its listener are misleading or meaningless: setStateAndNotify only sets state, PlayerState's field is called priority though it holds a reported state code, and parameters like i, j, s, flag say nothing. The names should describe what the code actually does, so the code is easier to read and maintain.

In the error callback, onError takes the error pair as i and j, then builds the message into s and passes it to notifyListeners. It calls MediaPlayerWrapper.setStateAndNotify, but that method only calls setStateInternal and notifies no one directly, so the name promises something it does not do. I will rename it to transitionTo and rename the parameters to what and extra, and the string to message. Behaviour stays the same: same ownership check, same Error transition, same triggerSeek, same "error" event, and it still returns true or false. describeError still receives the first error argument.

The same cleanup covers related code. PlayerState.priority becomes code, getStateCode returns state.code, and flag-style locals in stop, prepareSync and play get descriptive names. I also need to find every caller of setStateAndNotify and every reader of priority, because otherwise the build breaks. A test only needs to confirm that an error on the owned player still moves the wrapper to Error and sends the same message.